The room red-packet-with-password test starts the receiving user at zero coins. With that starting balance, "the packet's amount" and "the user's balance afterwards" are both 5, so the test cannot tell which one the screen shows. The test should tell the two apart and confirm the dialog shows what the packet gave.

In roomRedPackWithPasswordOpensOnlyWithTheRightOne, `me` is created with a coin balance of 0 and the sender with 100. After the right password "8888" is typed and open is clicked, the test checks that tvCoinNumber reads "5" and that me's coin field is 5. Because the balance starts at zero, the amount received and the balance after receiving are the same number. A screen that wrongly showed the balance would still pass.

The fix is to give `me` a nonzero start, 20, so the two numbers differ. The test then expects tvCoinNumber to stay "5", the packet amount, and coin to become 25, which is the start plus the grab. A short note beside the text check records that it is the grant, not the balance. The later close-and-results checks stay the same. I would probably look at whether other gift or red-packet tests in this class also start the receiver at zero and hide the same ambiguity.